Tests that take a server URL down to check failure handling each repeat the same set-down, act, settle, bring-back-up steps. Several of them skip try/finally, so a failing step can leave the URL down for later tests. Make this one reliable, shared call.

Today TestServer gives tests ensureStarted().setDown(url, flag) and settle(), and each test spells out the sequence itself. Some tests wrap it in try/finally: MainMerchantFragmentTest, MoreProductActivityTest, MerchantSearchActivityTest, MyCollectActivityTest's cancel case and ProductDetailsActivityTest. Others do not: MyJoinOrderActivityTest, MyPointsActivityTest, AccountBalanceActivityTest, AllOrdersActivityTest and MyCollectActivityTest's failThenLoadMore. A few, such as MyJoinOrderActivityTest and the load-more case in AllOrdersActivityTest, bring the URL back up without settling first, so the request may probably still be in flight when the server answers normally again.

I'll add a static helper beside settle() that takes the URL and a Runnable. It sets the URL down, runs the step, settles while the URL is still down, and restores it in a finally block. Settling inside is the point, because that is what the hand-written copies keep getting wrong. Callers keep their assertions outside the helper, so the checks run with the server back up. That is fine, since by then the failure has already reached the screen.